The payment buddies row on the main menu still goes through an older set of core helpers for page lookup and navigation, analytics, touch blocking, visibility animations and payment flow types. The menu fragment, the services sheet and the voucher page now use the shared helpers, so this view is the odd one out and keeps the old helpers alive. Move it onto the same helpers. What the user sees must not change: pay, split, request, favourites and group taps open the same pages, the same analytics labels are sent, and the show/hide fades still run.

Today the view resolves MenuPage once in init through PageNavigator.find and again inside the adapter's onSelect callback. It tracks taps through Analytics.getTracker().track, blocks pass-through touches with TouchListeners.CONSUME, and fades views in and out with ViewAnimator.animate using Anchor.IN_PLACE and Effect.SHOW_FADING or HIDE_FADING. Flows are typed with PaymentFlow.PaymentFlowType. Some pages open with PageNavigator.push: the payment flow page for pay/request and for a tapped Recipient. Others open with PageNavigator.present: AddGroupPage, GroupPaymentsPage and ModifyFavoritesPage. The rest of the menu has already moved to common.PageNavigator, common.ViewAnimations, o.AnalyticsTracker and o.PaymentMainMenuUXFlow. So this class is probably one of the last callers keeping the core.* helpers in the build.

The fix is to repoint every call site at the shared equivalents and leave the logic alone. PageNavigator.find becomes findPage, the same call MainViewServices now uses. Analytics tracking goes through AnalyticsTracker.getInstance().trackMedia, keeping the same CATEGORY, ACTION and label arguments from AnalyticsKeys, now imported from common. The touch listener becomes TouchBlocker.INSTANCE, in the same way the services overlay moved to a singleton no-op click listener. Each fade becomes ViewAnimations.animateVisibility with Position.IN_PLACE and Mode.SHOW_FADING or HIDE_FADING. The flow type becomes PaymentMainMenuUXFlow.FlowType with the same PAYMENT, GROUP and PAYMENT_REQUEST constants, and openFlow's parameter type follows. I could keep thin adapters in core that forward to the new helpers. That would leave two names for each operation, which is the split I want to remove, so the calls change directly.

The one change that could alter behaviour is navigation. The shared PageNavigator is probably meant to be used through push only, so the three present calls become push. Before I rely on that, I still need to check that push in the shared navigator gives AddGroupPage, GroupPaymentsPage and ModifyFavoritesPage the same presentation and back-stack handling they got from present. If it does not, those pages would animate or dismiss differently.

The guards around the calls stay as they are. Pay and request still do nothing unless canPay is set, while split is not gated. Each fade still runs only when the current visibility differs from the target, where 0 is VISIBLE, so repeated updates do not restart animations. In the split branch, an existing group switches the menu into group mode and otherwise AddGroupPage opens. In the recipient callback, Recipient and GroupInfo get their own pages and anything else, such as a Placeholder, opens the favourites editor. The menuPage lookup in init still has no null check, and openFlow and updateView still dereference it. So findPage must resolve MenuPage at inflation time just as find did, and I should confirm it returns null rather than throwing when the page is missing. The onSelect path still checks menuPage.fragment for null but not menuPage itself, which is unchanged.

GroupInfo already comes from o, and ServiceLocator moves to common like the other files. Imports for BuddyStore, GroupStore, Filters, PendingAction and RecipientAdapter stay in core. I need to confirm that nothing else in the project still needs the old core helpers before they can be deleted.

A test should pin down four things. First, each button and each adapter click opens the expected page type with the expected FlowType and recipient. Second, exactly one trackMedia call is made with the right label. Third, pay and request are no-ops while canPay is false. Fourth, animateVisibility is invoked only when a view's visibility actually needs to change.